Lucky blocks never drop the configured maximum number of items. With min 2, max 5 and multiplier 1 they give 2 to 4 items, and a max that is one above min acts like max equals min. The drop count should cover min to max inclusive, so the arena settings mean what they say.

In LuckyBlock.spawnItem the amount is nextInt(gap > 1 ? gap : 1) + minItems, where gap is maxItems − minItems after the int-truncated multiplier scaling. nextInt's bound is exclusive, so the top value is max − 1 whenever the gap is above 0. When the gap is 1 the bound becomes 1, so only min comes out. The fix is to pass gap + 1 whenever the gap is above 0 and keep 1 otherwise. Then min 2 and max 5 give nextInt(4) + 2, which is 2 to 5, and equal bounds still give exactly min. I keep the truncating casts as they are and only correct the comment's numbers.

A negative gap, where max is below min, still falls back to a bound of 1. LuckyChest has the same off-by-one, so I give it the same inclusive bound. A test should fix min and max, drop many times, and assert that both ends appear and nothing falls outside them.